The stop extractor has two faults. When no tags are configured, the generated tag filter is not valid SQL, so the query fails. And a stop still open at the end of the window is reported from its latest reading rather than from the reading where the stop began.

The tag list is built by appending each quoted tag followed by a comma, and then the last character is trimmed whenever the string is longer than one character. That check does not ask whether a comma is actually there. With an empty tag set it can cut off part of the prefix, or leave an empty IN list, and either way the query breaks. I'll trim only when the string ends with a comma. Otherwise I'll append an empty quoted literal, so the list stays well formed and matches nothing. A test should cover zero, one and several tags and check the exact clause produced.

In the reading loop, the trailing case builds a record when the last reading is a STOP before endTimeStamp. It uses current, while the loop seems to keep firstSTOP as the start of the ongoing stop. I'll pass firstSTOP when it is set and fall back to current when it is null. A test should check that a run of several STOP readings ending inside the window yields one record starting at the first of them.